API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. Readers have to translate each number into an Android release to understand the branch. The checks should name the release they mean, with exactly the same behaviour on every device.

In RunRecordDetailActivity, initPermissions asks for runtime permissions through PermissionUtils when SDK_INT is at least 23. Inside the same block, an equality check against 23 calls initMap straight away. The comment already explains that on exactly API 23 initMap can run twice, and that the aMap null check makes the second call reuse the map. Behaviour is fine. The literal 23 just hides that the branch means Marshmallow, the release that introduced runtime permissions. I replace both literals with Build.VERSION_CODES.M, which is a compile-time constant equal to 23, so every comparison keeps its exact meaning. That includes the equality case, which must stay == and not widen to >=.

I apply the same substitution wherever these literals appear. In the detail activities, AboutActivity and RunMapActivity3, 23 becomes M. In LanguageSettingActivity, 24 becomes N. In the notification and foreground-service code, 26 becomes O. In the background-location and MediaStore code, 29 becomes Q. In buildNotification, 16 becomes JELLY_BEAN. I keep each operator untouched, because the intent is a pure readability change. A test, if any, should pin down that branch outcomes on API 22, 23 and 24 are unchanged, including the double initMap call path on 23.